In the auto-chat settings screen, saving with a non-numeric interval breaks the save instead of keeping the old interval. The app also shows "Lưu cài đặt thành công" even when writing the settings fails, and the record store is left open on errors. A bad interval should keep the previous value, the success message should appear only after a real save, and the store should always be closed.

Right now, when saveCommand fires, Long.parseLong runs on intervalField's text before the try block, so a NumberFormatException is not caught there, and the handler probably exits before it reaches the later show(GameView.getDisplayable()). Inside the try, any exception is swallowed, but the success message comes after the catch, so it shows whether or not the record was written. closeRecordStore is the last statement in the try, so a failure in addRecord or setRecord leaves the store open.

I'll put the parse in its own try and catch NumberFormatException so interval keeps its previous value and the rest of the save still runs. I'll show the message as the last step of the main try, so it appears only on success. The close moves into a finally block that checks AutoChatSettings.store for null, since opening can fail. For that reason I clear the static store to null before the try, so a stale reference from an earlier save isn't closed again. Tests should cover: non-numeric input keeps the old interval and still stores the content; a failing write shows no message; and the store is closed in both cases.